The work-detail bottom view never drops its purchase-event subscription when its lifecycle owner is destroyed. The subscription outlives the screen and keeps receiving events, which probably leaks the view. Teardown on destroy should release both the purchase subscription and the gift view's disposables.

The view has two destroy paths. The no-argument onDestroy carries @OnLifecycleEvent(ON_DESTROY) and is the only place the purchase-event subscription is dropped. The DefaultLifecycleObserver callback onDestroy(owner) only disposes giftView.disposables. Because the view implements DefaultLifecycleObserver, the lifecycle runtime dispatches through the interface callbacks and ignores the annotation, so the annotated method never runs. The subscription therefore survives destruction.

Converting the view to a plain annotated observer would throw away the interface callbacks it already relies on. Instead I make onDestroy(owner) call onDestroy() before disposing the gift view, and I rewrite both doc comments to say which path actually fires. The annotation stays in place. It is harmless here, but I should confirm nothing else calls onDestroy() directly, because that would make the unsubscribe run twice and it has to tolerate that. A test should move an owner to DESTROYED and assert that the purchase subscription and the gift disposables are both released.